The KDoc comments in the geo search job tests begin with a "B3:" tag. That label is unclear to anyone reading the tests and does not explain the behaviour being tested. Drop the prefix so each comment describes only the user-facing behaviour it covers.

The class KDoc on GeoSearchJobTest starts with "B3:", and so do the doc comments on sortByNameOrdersTheResults and sortByHighestRatedOrdersTheResults. The rest of each comment already says what the test checks. For the class, that is the location filter narrowing results to experts within the radius of a suggested place. For the two tests, it is the sort sheet's "Name Ascending" and "Highest Rated" options ordering the results. The prefix is probably an internal tracking label, and it adds nothing a reader can act on.

I drop the prefix and keep the rest of each sentence word for word. The first letter then needs capitalising: "on" becomes "On" in the class comment, and the other two already start with a quoted option name. This is a comment-only change, so no test behaviour moves and no new test is needed. Other test files probably carry the same prefix, and I'll check them so the convention stays consistent.